Several adapters and helpers cast list elements explicitly, for example to CenterInsurance, City, Expertise or Center, when the lists are probably already typed. These casts add clutter, and some leave imports that exist only for the cast. I want the redundant casts and imports removed with no change in behaviour.

In the center adapter, the insurance loop calls center.getInsurances().get(i) and casts the result to CenterInsurance twice: once for the null check on getName() and once for the append. The comment above it says an element of any other type throws ClassCastException. The cast only compiles away cleanly if getInsurances() returns a list typed to CenterInsurance, so I still need to check the declaration in the Center model. If it is a raw List, dropping the cast breaks the build. The sibling files follow the same pattern with City, Expertise and Center. That is probably why the now-unused Expertise imports can go.

I drop the casts rather than add local typed variables, to keep the change narrow. The loop logic stays the same: null names are skipped, and the "\u060c " separator goes between names. The comment about ClassCastException then still describes a check that happens at this spot, because the compiler inserts the same cast where the element is used. A test should confirm that the joined insurance string is unchanged for mixed null and non-null names.